The study pages misbehave once you leave them or reach their end. A learn page you have backed out of still reacts to phone calls and keeps the screen awake. In "learn more", the auto-advance timer keeps running after the book ends and after the page has closed. The day's progress counter is saved with the wrong value. Moving to the next word also hides the explanation button. A review skipped on its last word can open the finish page twice, and reopening a finished review breaks. Pages should go quiet when they close, and each day should end on a single finish page.

Each of ShowWordPage, LearnMoreWordPage and ReviewWordPage registers a fresh MyPhoneStateListener with the TelephonyManager when it loads. Their onExit never unregisters it, because no reference was kept. ShowWordPage's onExit only closes the database, and LearnMoreWordPage's and ReviewWordPage's are empty. So after the user backs out, a ringing call still reaches a dead page's listener. Probably that listener flips model_autoswitch, which would explain why it goes wrong. The keep-screen-on flag these pages set on the window is also never cleared; ReviewWordPage's own comment says so. I'll hold the listener in a final field, register that field, and in onExit pass the same object with LISTEN_NONE and clear the window flag. Unregistering needs the same instance, so creating the listener inline can't stay.

LearnMoreWordPage also leaves mTimer, voicetimer and queued handler messages alive after exit. When the book runs out and the page hands back to IndexPage, a pending tick can still advance and record another word. In onExit I'll cancel both timers and call removeCallbacksAndMessages(null). Cancelling in onExit covers every way out: back, the end of the book, or a later page replacing it. Chasing each exit path separately would miss some.

The same page's handleMessage has two more faults. In cases 0 and 1 the guard compares the stored Task_Morestudied against Task_studied but saves word_index. The stored value then depends on where the user is, not on what the guard measured, so going back and forward can lower it. I'll save Task_studied, the value the guard tested. Case 1 also has no break, so it falls into case 2, which sets btn_explian to GONE. Advancing a word therefore hides the explanation button even when explanations are meant to be shown, and I'll add the break. In all three pages, the branch that sets isShowExp to true paints the setting_on icon. I'll switch it to setting_off, though the icon convention still needs a look against the settings panel.

In ReviewWordPage, the finish path saves Task_studied_review and runs a NextPageEvent while the auto-advance timer keeps going. Skipping on the last word and a timer tick can each push a finish page. I'll cancel the timer on that path. Separately, onLoad only bails out when wordlist is empty. A review opened after every word is done has word_index at or past the end and would bind views for a word that isn't there. I'll widen the early return to cover word_index >= wordlist.size().

Tests should pin down several things. After backing out of a learn page, a ringing call leaves model_autoswitch at "1". Once the day's words are learned, start opens ReviewWordFinishPage. In learn more, swiping back twice and then advancing stores Task_Morestudied as "2", the next word shows "accept", and btn_exp stays visible with model_showexp on. For a learn-more run that exhausts a 14-word book, WordTask still holds 14 rows after the timer interval. For a review, skipping the last word leaves exactly one finish page in SysEng's page stack, even after waiting past the sleep time. Pushing another ReviewWordPage on a finished review then adds exactly one more.

The daily-test case will also press each panel's voice button and use a different right/wrong pattern. The score stays 66, and the expected WordState order becomes 1;1;2;.